A dynamite block's rain or splash countdown does not stop when the block dries out, is broken, or is replaced. The stale timer keeps running and can blow up a dried block or a fresh block placed in the same spot. Cancellation should end the countdown.

In DynamiteBlock's rain timer and in SplashWaterReactionHandler's countdown, the cancelled array is created anew inside the loop on every poll. The integrity check is posted to the server thread with m_7654_().execute, so it runs later. When it does set the flag, it probably writes into an array that the loop has already read and then thrown away. The next iteration starts with a fresh false. The checks for m_46749_, a non-dynamite block and wetness 0 therefore never end the thread.

I will move the flag outside the loop so there is one flag per countdown. A cancel then takes effect at the following poll. I could instead block the timer thread on the server task, but that ties the thread to the tick loop and is a larger change. With one shared flag, stopping is one poll late. I will update the comments to say so.

The flag is a plain array written across threads. It probably becomes visible at the next poll, but that still needs a look.

In DynamiteTest, the new test lets the block dry under a roof, then waits 10 ticks so the first timer's polls see it dry. It then removes the roof and asserts that wetness returns to 1 within 41 ticks, with still exactly one explosion.